The nominee details screen doesn't build. It imports its click listener, observer and view model from a bare `nominee` package that no longer resolves. It also reaches the header's back control through a `backIcon` field that the toolbar binding doesn't expose. The screen should compile again and keep its current behaviour: back returns, the action button loads policies, and the nominee list renders.

Right now NomineeInfoActivity pulls NomineeInfoClickListener, NomineeInfoObserver and NomineeInfoViewModel from a top-level `nominee` package. Those classes now sit under `app.policy.nominee`, next to the other policy screens, so the imports have to follow them. The header wiring calls `binding.headerLayout.backIcon`. The toolbar binding used to look up the back image view only to check that it exists and kept no field for it, so nothing named `backIcon` is there. I'm giving ToolbarBinding2 a `backButton` ImageView field, filled from the view it already requires. ProfileInfoActivity already uses `toolbar.backButton`, so I'll use the same name here rather than invent a second one.

The rest of viewRelatedTask stays as it is. The actionButton listener still uses action 1, and the two observers keep indexes 0 and 1 on policies and nominee data. ProfileInfoActivity's imports move to `app.policy.profile`, and its LoadProfileImageBlock and ProfileInfoClickListener become Base64BitmapDecoder and PolicyInfoClickListener. A test should check that tapping the header back button calls onBackPressed. It should also check that the action button triggers getPolicies on the view model. I still need to confirm whether `headerLayout` is a ToolbarBinding2.